When the app launches and the server returns an error, or can't be reached at all (for example, no network), it always goes straight to the main screen. That happens even when the user already set up a PIN on this device. The saved login is then left unguarded. In those cases the app should ask for the PIN, and only fall back to the main screen when no PIN was ever made here. Separately, the unlock screen should say "No PIN found" rather than "Wrong PIN" when the server reports a missing PIN.

Today, `LauncherActivity` checks PIN status with the server. It sends the user to create-PIN or unlock only when that request succeeds. Both the non-success response branch and the catch block call `goToMain()` unconditionally. The launcher has no local knowledge of whether a PIN exists, so any outage skips the lock. I'll keep the server as the source of truth when it answers. In both failure paths I'll consult a device-local flag through `Prefs.hasPin(this@LauncherActivity)` and call `goToPin()` when it is set, otherwise `goToMain()`. For this to work, PIN creation has to record the flag on the device. That save path still needs a look, and so does clearing the flag on logout. Edge case: a PIN created on another device is not known locally, so offline launches there still open the main screen.

In `PinUnlockActivity`, the "Invalid"/"PIN" branch precedes "not found". A not-found message that mentions PIN probably gets labelled "Wrong PIN". I'll move the "not found" branch first. The launch test should stop the backend and confirm `MainActivity` without a PIN. It should then save a PIN and confirm `PinUnlockActivity`.